The Robolectric tests for the network use cases and repositories (GetPageUseCaseTest, AccountRepositoryImplTest, CartRepositoryTest, PlatformModuleTest and others) each start their own Koin container with the platform and network modules. This clashes with the Koin setup the app already performs, so the tests break or duplicate configuration. They should reuse the existing container and only swap in the test Resources that point the API endpoint at the mock server.

In setup, each test builds a Resources subclass whose getString returns server.url for R.string.api_endpoint. It then calls startKoin with androidContext(app) and platformModule and networkModule, plus storageModule and cartModule in the cart test, and adds an override module holding that Resources. The application under Robolectric probably starts Koin on its own now, so a second startKoin is likely to fail with an already-started error. It also re-lists module sets that the app owns, and those lists can drift out of step with it. I'll call loadKoinModules with only the override module, so the endpoint Resources replaces the real one inside the running container. The platformModule and networkModule imports here go away.

Where a test took its dependencies from the KoinApplication that startKoin returned, it now uses GlobalContext.get() instead. The shape of this test stays the same: it still builds retrofit through ProvidesRetrofitFactory and the page API through ProvidesPageApiFactory. stopKoin stays imported. I still need to check that the teardown pairs correctly with a container the app restarts for each test, and that override = true really replaces the Resources binding the app registers. The tests should confirm that requests go to the mock server URL.